The devices state check list has no way to take in partial readiness results. When readiness comes in for only some devices of the provisional home theater cluster, the list should keep the entries it already has, merge in the new ones, and show all of them sorted by device name, ignoring case. That keeps the list stable and easy to scan while results come in. Readiness updates can arrive from a listener thread, so the list must never be seen half-built.

Today the adapter holds a LinkedHashMap of deviceReadiness keyed by a string. The only ways to change it are to assign the field directly and call updateUI, which is how the composite view's reset clears it. No method merges an incoming batch of readiness with the current entries, and nothing defines the order. The order the list shows is therefore whatever insertion order the map had.

I will add a method that takes a Map of new readiness. It copies the current map, puts all the new entries over it so an update for a known device replaces its old value, and sorts the entries. It then builds a fresh LinkedHashMap in sorted order, assigns it to deviceReadiness in a single reference swap, and calls updateUI. The choice is between editing the live map in place and rebuilding and swapping. I prefer rebuilding because the update may come from a listener thread, and in-place edits could expose a partly sorted map to the UI. A TreeMap would not fit, because the map is keyed by id while the ordering is by name. For the sort I will add a comparator field that casts the callback to DevicesStateCheckFragment and compares getDeviceName results with compareToIgnoreCase. Its javadoc should state the preconditions: the callback must be that fragment, and both names must be non-null. Otherwise compare throws.

Edge cases: an empty incoming map should simply re-sort the existing entries, and names that differ only by case should compare equal. A test should merge two batches that overlap on one key and check three things: the overlapping key holds the newer value, entries from the first batch survive, and the iteration order is case-insensitive by name. It should also confirm that updateUI runs.